The unified home screen's bottom navigation draws each tab's icon as an emoji in text, so it looks out of place next to the Material styling and may render differently from device to device. At the same time, the member screens (home, mall, courses, welfare, orders) now take their shared state under a different parameter name, and the member tab no longer compiles against them. I want proper vector icons on the tab bar and the member tab working again.

Today `UnifiedHome` builds each `NavigationBarItem` with an icon that is a `Text` showing `t.emoji` at a fixed font size. The result depends on the device's emoji font, and it does not pick up the `NavigationBarItem` icon tint between selected and unselected states. I want to render a Material `Icon` instead, chosen from the tab's `key` through a small `tabIcon(key)` helper. Keying on the stable string means the tab model itself does not have to carry icon data. The label is already on the item, so I set `contentDescription` to null to avoid reading it out twice. Before this compiles I need to check that `tabIcon` exists and returns an `ImageVector` for every key, including "mine" and the role tabs; an unknown key needs a fallback icon. The `emoji` field may end up unused, and I should check that.

In `MemberTab`, the `when (tabKey)` branches call `HomeScreen`, `MallScreen`, `CoursesScreen`, `WelfareScreen` and `OrdersScreen` with the named argument `state = st`. Those screens are being reworked elsewhere and the parameter is probably now named `app`, so each call becomes `app = st`. `HomeScreen` keeps its trailing lambda. The `remember`ed `AppState` stays as it is. A UI test should check that each tab shows an icon and that every member tab key still opens its screen.